The city-list building code in OfflineMapLoader has a small piece of noise repeated three times. For the located city, the hot cities and all cities, a formatted size goes into a throwaway local before it is assigned to offlineMapSize. Tidy these so the size is assigned directly. The loader's behaviour and output must not change.

In the runnable that builds the offline map lists, there are three places that fill in an entry: the located city, each hot city, and each entry in the all-cities loop. Each one declares a local `sizeString` from `activity.formatSize(...)` and then copies it straight into `offlineMapSize`. The local is never read anywhere else, so it only adds a line and a name. I will assign the result of `formatSize` directly to the field at all three sites. That matches how the neighbouring fields such as `listTitle` are already set. I am not pulling the shared setup into a helper. The three blocks differ in their record source and in what follows (the all-cities branch builds a child list), so a helper would mean a larger change than this cleanup calls for.

The order of calls stays the same. `formatSize` still runs once per record at the same point, after `listTitle` is set and before the `hasLeaf` check. No null handling or branching changes. Nothing outside these three assignments needs editing. No new test is needed beyond confirming that the lists still show the same formatted sizes for located, hot and all cities.